The run-clearing code reuses one counter variable, `sizeBr`, for the break, carriage-return and tab counts. That makes the code misleading to read and easy to break when edited. Each count should have its own clearly named, unchanging value, with no change in behaviour.

Right now the method reads the break count into `sizeBr` and removes breaks from the end. Then it overwrites `sizeBr` with the size of `getCrList()` and later with the size of `getTabList()`, and uses each value to drive repeated `removeCr(0)` and `removeTab(0)` calls. The logic works, but a name that says "break" while holding the carriage-return or tab count hides what each loop depends on. It also keeps the variable mutable for no reason. I will give each count its own `final` local (`sizeBr`, `sizeCr`, `sizeTab`), in the same style as the text count used just above.

Behaviour must stay exactly the same. Each size is still read once, before its loop starts, so removing at index 0 still runs the right number of times and every list ends empty. Breaks are still removed from the end. A test should build a run with several texts, breaks, carriage returns and tabs, clear it, and check that all four lists are empty afterwards. Other helpers in the project are being cleaned up the same way, for example primitive booleans and clearer flag names in the paragraph helpers, but nothing there depends on this method.